When stop favorites are moved from the old data store into the database, each migrated entry should land in the table and be marked as accessed now in the current city. That way none is dropped and they rank and show like normal favorites.

Right now the migration loops over getStopFavoriteDataToMigrate() and hands each entry to checkAndInsertStopFavorite, the same path used when a user adds a favorite. That helper probably carries checks meant for live user actions, so it may skip or reshape entries, and that behaviour is wrong for a one-off bulk move. I still need to confirm exactly what it does. I'd rather not add a flag to that shared helper. Instead, I'll call the DAO directly. First insertStopCityItinerary, then increaseAccessCountAndUpdateTime, using chaloTimeFeature.getChaloTime() and cityProvider.getCityName(), falling back to an empty string when the city is null.

The existing ordering stays in place: the migrated flag is set only after every entry is processed, so an exception leaves it false and the migration reruns. On a rerun, already-inserted rows go through the insert again and their access count goes up again. I need to check the insert's conflict strategy. Tests should cover three things. Every migrated entry should be present with its access time equal to the chalo time. The flag should be set at the end. A throwing insert should leave the flag unset.